The radar snapshot card does not follow the user's location. When the selected location changes, the marker and camera stay at the old position. Recomposition also clears the map and marker view references, so later code cannot reach them. The card should keep its map and marker across recompositions and move both to the new location whenever the selection changes. Otherwise the preview shows the wrong place.

Right now `markerView` and `mapView` in `RadarSnapShot` are plain local `var`s seeded with `remember { null }`. A remembered null is still only a local, so each recomposition resets them to null. Only closures captured on the first composition, such as `onMapCreated`, ever see the assigned views. Nothing reacts to `selectedLocation` changing, so the marker and camera never move after setup. Any logic that runs later and needs the views would find them null.

I'll turn both into real state holders using `remember { mutableStateOf<...>(null) }` with `by` delegation. That way every closure reads the same live value, and the existing dispose block that nulls them keeps working. This needs the `getValue`, `setValue` and `LaunchedEffect` imports. Then I add a `LaunchedEffect` keyed on `selectedLocation.value` that calls `updateRadarMarker`. Keying on the value means it runs once on entry and again on each change. One edge case: the effect can fire before the map is created, when the views are still null. I still need to confirm `updateRadarMarker` tolerates null views, and that `onMapCreated` places the initial marker so the first position isn't lost. A test should change the selected location after composition and assert that the marker and camera move, and also check that a recomposition does not drop the view references.